On the live full-event screen, opening the video tab for a free broadcast never brings up the inline player, so the stream is not shown. Tapping the video tab should start the player and load the stream the server returns, so users can watch the match inline.

The video branch calls VideoPlayerManagerUtils.videoPlayerManagerInit with the current video status, the items, the presenter, `view`, the lifecycle and the two player containers. The argument passed as `view` is probably not the view the helper expects. If the helper returns null for it, the elvis operator keeps the old videoPlayerManager, which may still be null on the first upload. The manager then never gets created and the stream address is never loaded. The right view here is most likely informationTableView, the fragment's information table, so I pass that instead. I leave the rest of the call as it is: the create-once-or-retry behaviour through `?:` and the `!!` reads of flPlayerContainer and videoLayout, which still depend on the binding being present.

A test should open the full event and tap the first tab in the bottom bar. It should then assert that video/link is requested for the match and that the player fetches the returned `/video/<id>/index.m3u8?k=` address. That check does not need any HLS to be decoded.